The track selection view refers to ExoPlayer's track group types through single-letter members, TrackGroupArray.d and group.a. These are unclear and only work against one particular build of the library. It should use the library's public names for the empty array and the group length, so the view compiles and reads clearly against the published API.

Right now the init block sets trackGroups to TrackGroupArray.d. When the view builds its rows, it sizes each group's CheckedTextView array with group.a and loops over the tracks with group.a too. These names are opaque. Reading the code, `d` can only be an empty placeholder array and `a` can only be the number of tracks in a TrackGroup. ExoPlayer's public API exposes those as TrackGroupArray.EMPTY and TrackGroup.length. Switching to the public names keeps the same meaning, makes the code readable, and stops it depending on internal member names.

For a group with zero tracks, nothing changes. The array is still allocated empty, and the loop body, including the divider for trackIndex == 0, does not run. Since only this file is changing, I should check the rest of this class and its callers for other single-letter ExoPlayer accesses. A simple test: feed in a TrackGroupArray with known group sizes and check that the number of track views per group matches each group's length, with one divider before the first track of each non-empty group.